MostSellingProductActivity still uses the old names for its base-activity binding hook and the analytics tracker, while WishListActivity and the shared classes have moved to readable names. When the user leaves the screen with the back key or the toolbar's up arrow, the tracker should remember that the screen was left through back, so later screens can check it. The activity should also keep binding its view model as before.

Today both exits, the android.R.id.home branch of the options handler and onBackPressed, call finish() and then AnalyticsTracker.getInstance().trackNavigation(true). The tracker now keeps a plain backPressed field with isBackPressed and a setter, documented as "whether the last screen was left through the back key", which is exactly what these two calls mean. So I switch both to the setter. Calling it after finish() is fine because, as the existing comment says, the callback still runs to the end. Whether trackNavigation still exists or is used elsewhere needs a look. In onCreate I keep the order the comments rely on: the ViewModelProvider lookup, then applySubscriptionFlag, then binding, then init with AppPreferences. Only the base call becomes bindBaseViewModel. I still need to confirm that BaseActivity3 exposes that name with the same behaviour. The SearchActivity import is probably unused now, since the search menu item no longer seems to reference it directly. I drop it and will check that the file still compiles.

A test should check that both the up arrow and the back key leave isBackPressed true, and that the cart and search items go through their own paths without setting it. It should also confirm that the view model is bound before init runs and that the subscription flag is already applied when init sees it.